The promotion repository, like several other repositories in the data layer, is written against a reactive type named `e_2` and chain operators `O`, `D` and `Q`. It imports them from `io.reactivex`, `schedulers` and `mainthread` packages whose meaning is unclear. The code is hard to read and hard to keep in line with the rest of the app's RxJava usage. The quota check, promotion and promotion card calls should return plain RxJava `Flowable` streams built with the ordinary operators. Callers and tests can then reason about threading and the 30-second timeout without decoding single-letter names.

Today each method in `PromotionRepository` takes the stream from `PromotionService` and chains `.O(IoSchedulers.io())`, `.D(MainScheduler.main())` and `.Q(30L, TimeUnit.SECONDS)`. It returns it typed as `e_2<Response<BaseResponse<…>>>`. From the arguments alone, `O` takes a scheduler for the work and `D` takes a scheduler for delivery. `Q` takes a duration and a unit. That reads as subscribeOn, observeOn and timeout, but nothing in the names says so. The return type `e_2` is equally opaque, so anyone consuming these methods has to guess what they hold.

The need is readability and consistency. The same pattern sits in `ChatUserRepository`, `MatchmakingRepository`, `ContentRepository`, `NotificationRepository` and probably more. I want them all to move together to `io.reactivex.Flowable` with `subscribeOn`, `observeOn` and `timeout`. Keeping the local names `IoSchedulers` and `MainScheduler` as import aliases of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` keeps every call site short. It also avoids touching each scheduler reference twice. The alternative is to spell out `Schedulers`/`AndroidSchedulers` directly. That is cleaner long term, but it widens the edit across many files for no behavioural gain.

One thing needs a careful look. This repository calls `MainScheduler.main()`, while the other repositories call `MainScheduler.mainThread()`. Once `MainScheduler` aliases `AndroidSchedulers`, I have to confirm that `main()` actually resolves, or switch it to match the others. The service interface methods must also really return `Flowable` for the new return types to line up, so `PromotionService` still needs checking.

Everything else should stay put. The quota check only adds `Authorization: Bearer …` when `StringUtils.isNotEmpty(accessToken)`, and every chain keeps the 30-second timeout. Tests should pin down that each method returns a `Flowable`, that a stalled upstream errors with a timeout after 30 seconds, and that the header is absent for a null or empty token. Forcing the io and main schedulers to trampoline in tests keeps this deterministic.